The electric blast furnace crafts even when its output slot cannot take the result. The alumina recipe only checks that the output holds fewer than 64 items, whatever they are. It will run with iron ingots sitting in the output, or with too little room left for a full batch of aluminum. The iron recipe probably has the same gap. The furnace should wait, keeping its inputs and energy, until the output is empty or holds the same ingot with room for the whole yield.

Right now the alumina branch of ElectricBlastFurnaceGUIWhileThisGUIIsOpenTickProcedure fires when slot 4 holds fewer than 64 items. It never looks at what that item is, and it ignores how many ingots the craft adds. The result is probably a clobbered or overfull stack. CraftTime is also one static counter in AbsolutezeroModVariables, shared with the iron recipe and other machines. I'm moving it into the open menu's own state so one player's furnace can't advance another's. For the output, the alumina gate should require slot 4 to be empty, or to hold ALUMINUM_INGOT with fewer than 61. That ceiling reflects the batch size, not just "not full". The iron branch needs the same pair of checks: empty or IRON_INGOT, with room for its yield. I'll confirm its exact bound against what it produces.

The test pins down four cases. With 63 iron ingots present, iron dust must stay at 1 and energy at 5. A stack of 3 aluminum ingots must survive 20 ticks unchanged. With a full alumina, cryolite and energy set, the furnace must not craft with 61 aluminum in the output. It also must not touch 3 iron ingots. The first and third checks assert that inputs, energy and the output stack all stay as placed, and the other two check only the output stack. The spinner and extractor get matching output checks, and I'll update their tests to the new limits.